The music playback notification in the music service is set up with bare numbers, 8 and 32, as its flags. Nobody reading the code can tell what they do. The flags should be written so their meaning is obvious, with the notification behaving exactly as it does now.

While building the playback notification, the service creates a NotificationStyle and calls addFlag(8) and addFlag(32) before setting the content intent and the normal and big remote views. On Android, 8 is the value of Notification.FLAG_ONLY_ALERT_ONCE and 32 (0x20) is Notification.FLAG_NO_CLEAR. So the intent is that repeated updates during playback do not alert again, and the user cannot swipe the notification away. I will pass the platform constants instead of the literals. That needs an import of android.app.Notification. The values are the same, so behaviour should not change.

I could define my own named constants in the service, but that would just copy values the framework already publishes. The platform names are the clearest choice. I still need to check that NotificationStyle.addFlag treats its argument as a standard Notification flag bitmask, probably by ORing it into the built notification's flags. If it uses its own encoding, the platform names would be misleading. A check should confirm that the built notification's flags include both bits, so it stays non-dismissable and alerts only once when updated.